SelectionEntryButton no longer builds against the current design-system APIs. The calls that fetch its border, background, content and icon state colors do not match how the colors helpers are now exposed. The border-width helper returns a raw number where a Dp is expected. The icon call still passes the old `iconStyle`/`color` argument names instead of `size`/`tint`. The layout also relies on spacing values such as item spacing and horizontal padding. The component should compile and render as before: same colors per state, same focus- and error-dependent border thickness, same icon size and tint.

SelectionEntryButton builds four state colors through rememberStateColor, each tied to the shared interactionSource. Border colors depend on isSelected and isErrorMode, background uses the defaults, content uses the error colors for isSelected, and the icon uses the focused colors for isSelected. It then computes a border width from isFocused and isErrorMode and draws an optional trailing icon at IconSize.SIZE_XS tinted with iconStateColor. The problem is that these call sites no longer line up with the helpers they call.

The colors helpers are reached through an INSTANCE member, and their getters take the current composer and an extra 0 argument after the normal parameters. That form is unusual and I want to check it against the real signatures before relying on it. For now I match it, passing currentComposer, which means importing it from the runtime. getBorderWidth on SelectionEntryButtonBorder.INSTANCE appears to give back a plain number, so I wrap it in Dp, which needs the Dp import. For drawIcon the parameters are now named size and tint, so I rename the arguments and leave the values alone. I considered adding composable wrappers around the helpers instead. That would spread the fix into other modules, whereas adapting this one file keeps the change local.

The spacing code reads itemSpacing and horizontalPadding through spacing.spacing. SdsSpacing is gaining itemSpacing, horizontalPadding and verticalPadding. It also already has a `spacing` property typed as Dp, so how spacing.spacing resolves to an object with these fields is unclear and needs a look. Border width still depends on both focus and error mode, so focusing an errored button can still change its thickness. I need to keep an eye on whether the wrapped number is in dp units or pixels. The existing comment also says clicks are taken only while isSelected is true, and nothing here should change that.

A test should render the button in each combination of selected, error and focused. It should check the border width for focused-and-errored against unfocused, and confirm the icon uses the extra-small size and the tint from iconStateColor. It should also confirm that a click does nothing when isSelected is false.